The commands dispatched when a battle ends carry garbage arguments. The wild-battle commands (BattleEndEventWild and BattleEndEventWildVictory) and the PvP command put the whole team list into the command text, for example "[Pikachu, Eevee]", so one argument splits into several tokens with brackets and commas. The PvP command also names the opponent player where the opponent's Pokémon should go. The wild-battle commands also fire for any single-player battle, trainer battles included. Listeners need one clean Pokémon name per slot, and the wild commands should fire only for real wild encounters.

Right now the handler for BattleEndEvent checks only that the battle has exactly one player. It then builds the wild commands from the player's name, the first opponent's display name, and the ArrayList of PixelmonWrapper returned by getTeamPokemon. That list gets joined straight into the string, so its toString output lands in the command. The two-player branch does the same with the first player's team. For the second Pokémon it uses getEntity().func_70005_c_() on the opponent participant, which is the opposing player's own name and not a Pokémon.

There are two separate causes. The first is the string formatting: a list's toString is never a valid single command argument. The second is that the one-player guard never checks what kind of opponent it is. A trainer battle also has one player, so it probably ends up announced as "BattleEndEventWild".

For the wild case I will require that the first opponent of the first player is a WildPixelmonParticipant. This also makes getDisplayName on that opponent the wild species name, which is what the target slot means. For the Pokémon slots I will take the first entry of each team and use getPokemonName. On the player's side that is the player's lead. On the opponent's side in PvP, I will call getTeamPokemon on the opponent participant, not read the entity name. I could instead join all team names with a separator. But the receiving commands seem to expect one token per slot, so the lead Pokémon is the honest single value. The start-of-battle handler builds its PvP line the same way, so it needs the identical fix to keep the two commands consistent.

Edge cases: get(0) assumes each team has at least one Pokémon. That holds in a running battle, but a test that builds a PlayerParticipant with no Pokémon would now throw. The existing test uses a bare "new PlayerParticipant(gary)", so the fixture has to give Gary a Pokémon, such as a Bulbasaur. I am also not turning species names into safe single arguments here. Nicknames go through levelUp.asSingleArgument in the experience and EV handlers, so that helper needs to be package-visible, and those tests should expect "MrSparky" and "MrEevee".

The tests should pin down several exact lines. A won wild battle against Zapdos produces "BattleEndEventWild Ash Zapdos Pikachu" plus the Victory line, and a lost one produces only the first. The PvP end against Gary's Bulbasaur produces "BattleEndEventPvP Ash Gary Pikachu Bulbasaur". The battle start should yield "BattleStartEventPvP Ash Gary Pikachu Bulbasaur". Ideally a test also shows that a single-player trainer battle no longer emits the wild end command.